Until the preview is ready, the page board in the image preview is sized using the page image height, which may not reflect the view's real size yet, so flipping can be wrong early on. Separately, after resources are released, a stale clipping state carries over into the next use. Both should behave correctly.

When the board is built, pageFlipper.setSize always gets pageImageHeight, and its result decides canFlip. Before the view is ready, that height probably isn't settled yet, so the board gets a wrong size and canFlip can come out wrong. Until ready is true, the view's own height (this.height) is the figure I can rely on. So I'll pass pageImageHeight only once ready is set, and this.height otherwise. I'm not touching the child ordering that follows.

In the release path, bottomPage and pageFlipper are freed, and paint and clipRect are nulled, but the clipped flag stays as it was. If it's still true on reuse, drawing may try to clip with a null clipRect. Resetting clipped to false next to those nulls keeps the state consistent.

A test should check the board size in both the not-ready and ready states, and that clipped is false after release.